No test checks that a paper contract which has not yet been archived shows the 电子归档 (electronic archive) entry in its 360 basic info view, or that tapping it opens the electronic archive screen. A regression could hide that entry without anyone noticing. Coverage for this is wanted.

The contract jobs test class already drives the contract 360 screen through contract360 and clicks views in the basic info area, such as ivChangeSignType for "十二号纸质合同". Nothing yet covers the 电子归档 action. I want a test that uses a contract not yet archived, probably the "十一号纸质合同" fixture. It finds the view with id tv111 inside viewBinding.rightRecycler and asserts that it is shown. The id name is unclear, so a short comment naming it 电子归档 will help.

The test then taps the entry with AppTestSupport.tap rather than performClick. That should catch the case where the view exists but a real tap does not reach its listener. Finally it asserts that the next started activity on the shadowed application is SignFile. Checking isShown first matters: finding the view alone would pass even if it were hidden. The test needs no production code change.